The class big-screen message page ("大屏消息") no longer builds against the current shared UI components and page helpers. Several of the pieces it uses have changed. The button has moved packages. The sheet show and hide helpers, the back top bar, the text field and the student chooser now have different call shapes. The status bar control is set differently. I want the page updated to match these current APIs so the app compiles again. It should behave as it does today: a light status bar, a warning confirmation sheet before sending, back closing that sheet first, and the @-mention student picker.

Right now ClassMessagePage calls things the way the shared code used to expose them. It imports MingButton from the child pages package and passes it `normalColor`. It calls `coroutineScope.hideSheet(sheetState)` and `coroutineScope.showSheet(sheetState)` as extensions on the scope. It configures PureBackTopBar with `text` and `onBackClick`, and MingTextField with `textFieldValue`. It toggles the chooser through `setShowChoosePage(true)`. In the LaunchedEffect it switches the status bar content with a call to a method on systemUiController whose name, `h`, is unclear. It passes ChooseStudentsPage a mix of positional and named arguments, including `mawListState = null`.

The need comes from the shared components having moved on. MingButton now lives in the ui.views package, and its colour parameter is `backgroundColor`. The sheet helpers are plain functions that take the coroutine scope and the sheet state as arguments. The top bar now uses `title` and `onBackClicked`, and the text field uses `value`. The manager exposes `showChoosePage` as an assignable property. The status bar is controlled through `statusBarDarkContentEnabled`. ChooseStudentsPage has its own new signature. The other pages in the child package that are being reworked use the same ui.views imports, so this page has to follow the same conventions or the build stays broken.

I adapt the call sites rather than reintroduce compatibility shims, such as extension overloads on CoroutineScope or a MingButton alias in the old package. Shims would keep two spellings alive for the same thing, and the other pages are already being written against the new forms. Setting `statusBarDarkContentEnabled = false` also reads far more clearly than the single-letter call, and it keeps the same intent of light status bar content over the dark page.

The chooser needs the most care. The new call passes the text state first, then `classmates = classMessageManager.studentList`, `keyboard = keyboardController` and `onCancelClicked`. The `mawListState` argument goes away. The trailing selection lambda now receives a result object rather than the selection itself, so I hand `it.classmatesSelected` to `leaveAndChoose`. I still need to look at whether `leaveAndChoose` expects exactly that type, or whether its parameter needs adjusting in the manager.

The ordering and conditions that matter must not drift. In the confirm sheet, the sheet is hidden before `sendMessage()` runs, so the confirmation never stays open while the message goes out. In the text field callback, the keyboard is hidden before the chooser is shown. The send button sends directly when `classInfo.warning` is false, and otherwise opens the sheet. BackHandler stays enabled only while `sheetState.isVisible`, so back closes the sheet first and otherwise falls through to other handlers. The cancel handler on the sheet keeps calling the hide helper. None of that logic changes; only the way each call is spelled does.

A test should first pin down that the page compiles against the current components. Beyond that, a UI test should cover several paths. With warning off, tapping send calls `sendMessage` with no sheet. With warning on, the sheet appears, and confirming hides it and sends once. Cancelling hides it without sending. Pressing back while the sheet is visible hides it. Typing the trigger that opens the chooser hides the keyboard and shows ChooseStudentsPage. Choosing classmates passes the selected list through to the manager, and cancelling returns without a selection.